The cat-matching game screen is hard to read because its field names say nothing about what they hold. The two shuffled arrays are numbered rather than named, the full-screen background texture and region carry "help" names, and the rectangle around the target preview looks like a "next" button. Some conditions also compare booleans against true and cast double literals to float. I want the screen's names and conditions to say what they mean, so readers and tests can follow it. Gameplay, scoring, shuffling and texture handling must behave exactly as they do now.

Right now the screen keeps two int arrays, randomNumbers1 and randomNumbers0, both filled by setRandomNumbers. The first maps each stone index to a cat image. present() draws it for every stone and for the preview at (239,680). The second is the order in which stones become the target: whichStone is read from it at whichStoneIndex. The class comment has to explain this mapping because the names don't. helpImage2 and helpRegion load "m_background01.jpg" and draw it at full 480 by 800 size, so they are the background, not a help image. nextBounds1 is the preview rectangle that touches are tested against before the stone loop runs.

The fix is a rename throughout. The arrays become stoneCats and targetOrder, the texture pair becomes backgroundImage and backgroundRegion, and the rectangle becomes previewBounds. The local array inside setRandomNumbers, now called Numbers, becomes numbers to follow normal Java case. In present() I also write `!ifGameOver` and `ifDoRandom` instead of comparing them with true, use `!Settings.notAutoRefresh`, and replace `(float) 1.0` and `(float) 4.0` with `1.0f` and `4.0f`. Each of these gives the same value and the same branch, so behaviour does not change. The comments that name the old identifiers need updating too: the class Javadoc, the comment on the field declaration, the "replaces the target read from…" note, the preview-centering comment, and the trailing "end of ifGameOver != true" marker. Otherwise they would point at names that no longer exist.

I considered going further, for example renaming randomNumbersSize, ifDoRandom, the countDeltaTime fields or setRandomNumbers itself, or adding comments and leaving the names alone. The comments already explain the arrays, and the names still mislead anyone who doesn't read them. A wider sweep would make this change harder to review and would touch more callers. I'm limiting the rename to the names that describe their contents wrongly or not at all, and leaving the logic as it is.

The risk lies outside this file. helpImage2, helpRegion and nextBounds1 have package access, and a test reads screen.helpImage2 directly. That test fails to compile until it uses backgroundImage. GameTest is worse: it reads randomNumbers1 through Run.field with a string name. A missed rename there compiles fine and only fails when the test runs, so I need to update all four of its places that use that name. I'll also search the rest of the project for the old field names, both direct and as strings, because other reflective lookups may exist.

On edge cases, the only real difference between the two arrays is which one gets reshuffled. targetOrder is reshuffled when touchedMStone is a multiple of mStoneNumber. stoneCats is reshuffled on every hit and during the shuffle animation. If I swap the two names anywhere, the game still compiles, but the preview would show the wrong cat or targets would repeat. So I'll check each setRandomNumbers call and each whichStone assignment against what it did before. That includes both hit paths in update(), the one for the touched stone and the stone-30 branch.

The existing tests should pin this down. The hit test checks that a hit scores 10 and changes the stoneCats layout. The auto-refresh test checks that stoneCats is reshuffled after 4.1 s plus 0.15 s exactly when notAutoRefresh is off. The lifecycle test checks that pause and resume produce a new backgroundImage instance while music keeps playing. Together they cover the stoneCats array, the rewritten conditions and the texture lifecycle. They need to pass with only their field names changed.